The command type on documents and their author relations is written as bare numbers: 1 for add, 2 for modify, 3 for remove. These numbers appear throughout the diff, row-counting and HTML rendering code. A reader has to remember what each number means, and a typo passes without any warning. The types should be named so the intent reads plainly. Behaviour must stay exactly as it is.

Right now this class tags author relations with raw integers. The diff logic copies a relation and calls setType(3) when it exists only in the old document, and setType(1) when it exists only in the new one. The switch in the row count sends 1 to countRowsBefore, 2 to countRows and 3 to countRowsAfter. Any other value adds nothing to rc. The HTML method sets every relation to 3 when getType() is 3, and that overwrites the stored relations, not just the output. The same pattern repeats in the other Document2 subclasses, in Act and in SqlListTransformer. So I'm switching to the ADD, MODIFY and REMOVE constants that subclasses of Command can see, and that SqlListTransformer reaches as Command.ADD and so on.

I'm keeping their values at 1, 2 and 3, so this is only a rename. The switch labels must stay compile-time constants, so the constants have to be static final ints, not an enum. The 0 case in SqlListTransformer and the skip for unknown types stay as they are, and the in-place overwrite to REMOVE also stays as it is. A test should pin that diff output still carries types 1 and 3, that each type still picks the same count method, and that a document of type 3 still rewrites its relations.